The border-and-background colour tiles give no sign of which one is selected, so users cannot tell their current choice. A selected tile should look the way a chosen swatch does in WiColorView: the tile drawn a little smaller and set inside a ring of its own colour. This should hold for both the white outlined tile and the filled coloured tiles.

Today onDraw in WiBorderAndBgView paints the same shape whatever the state. If colorHex exactly equals WHITE_HEX, it strokes a rounded outline set 1 pixel in from each edge. Otherwise it fills rect with cornerRadius. The view already holds an inSelect flag and a strokeWidth, but nothing in onDraw reads the flag, so a selected tile is drawn exactly like any other. To match the ring style WiColorView uses, I shrink the main shape and then draw a ring around it. I add an inset of strokeWidth times 4 when inSelect and 0f otherwise, so unselected tiles keep their current geometry. I apply it to both branches: the white outline's 1-pixel offsets and the filled rect's four sides.

Then, when selected, I switch the paint to STROKE with width strokeWidth times 2. I draw a rounded rect pulled in by strokeWidth on every side, which keeps the ring inside the bounds. This leaves a gap between the ring and the shrunken inner tile. The ring reuses the paint's existing colour, so it matches the tile. Mutating the shared paint's style and width is fine as long as every draw path sets them first. The fill branch sets FILL; I should check that the white branch sets its stroke width before drawing. A test should confirm that unselected tiles draw at their old bounds, and that a selected tile shows the inset shape and the ring for both white and non-white colours.